The today-dream screen misbehaves after the user navigates away and comes back. Its data loaders and observers keep running after the fragment's view is torn down, and they pile up on each return, so the screen can do duplicate work or touch a dead view. Separately, once ad consent is granted, the ad area can stay stuck on the "no consent" placeholder instead of showing the ad. Both should just work.

In the view setup, every coroutine (setCalendar1, loadTodayDreams, observeDreams, observePoints, observeLogin, observeSchedule, observeTodo, observeGlobal) is started on the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running against the old binding and a fresh set is launched on top. Switching each launch to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled on view destruction and relaunched cleanly on the next creation. I could also wrap them in repeatOnLifecycle, but that changes when collection pauses, and it isn't needed just to stop the leak and duplication, so I keep the change minimal. Whatever these helpers do inside still needs a look in case any of them hold their own longer-lived jobs.

For ads, the branch that calls adLoader?.loadAd when requesting is allowed never resets visibility. If the no-consent view was shown earlier, it stays visible and the ad view stays hidden. Before loading, I set adAdmobTodayContentAdView to VISIBLE and the adAdmobTodayContentNoUmpConsentView root to GONE. A test should recreate the view and check that each observer is active only once, and should check that granting consent swaps the placeholder for the ad view.